The base view contract that every screen implements, IBaseView, names its loading-dismiss method `highLoading`. This looks like a misspelling of "hide", and it reads confusingly next to `showLoading`. The method should be renamed `hideLoading` everywhere it is declared, implemented or called, presenters included. This keeps the naming consistent and makes the show/hide pair clear to anyone reading or adding screens.

In GoodsDetailPresenter, every request callback calls `view.highLoading()` from both `OnFail` (after `onMsg(e.message)`) and `OnCompleted` to dismiss the loading state. The method comes from IBaseView, which pairs `showLoading` with `highLoading`. The name is almost certainly a slip for "hide". Activities, fragments and the Kotlin ItemOrderFragment all override it, some calling `dialogDismiss()` and some leaving it empty.

I'm renaming it outright instead of adding `hideLoading` as a deprecated alias that forwards to the old name. Keeping both would force every implementor to carry two methods or would need a default method, and it would leave the misspelling alive. Because it is an interface method, the rename has to land in one go: IBaseView, every `@Override` or `override fun` implementation, and every presenter call site. Otherwise the build breaks. The callbacks in this presenter keep calling `onMsg` before dismissing, and implementations keep their bodies unchanged. Other presenters probably call `highLoading` too and still need a look, as do any XML or reflective references. No behaviour should change, so the compiler is the main check. A test only needs to confirm that `hideLoading` is invoked on both the failure and completion paths.